The Maven mojos spell out the same literal strings in many places: the default "jtest" report folder, the "Skipping Jtest execution." log line, and the "path:" prefix on excluded test patterns. Copies can drift apart as the plugin evolves. The values should come from one shared place in the plugin and common APIs, while report location, log output and exclusion patterns stay exactly as they are.

Today, when no report is configured, the mojo sets it to a "jtest" folder under the project build directory. This happens before the skip check, so it applies even when execution is skipped. When skipping, it logs a hard-coded message and returns. For each test source directory it adds "path:" plus the directory to a set of excluded test patterns, and the set drops duplicates. MonitorMojo and MojoUtil repeat the same kind of literals: the skip message, agent and coverage file names, and exit-code text. Nothing ties these copies together, which is the real problem. I'll point them at shared constants: the skip message in IPluginConsts, the path prefix in IConfigurationConsts, and the report folder name from a single named value. Private per-class constants would only move the duplication, not remove it.

The risk is a silent change in behaviour. I need to check that the shared skip message matches the current text, that the pattern prefix is exactly "path:" (pattern matching elsewhere probably depends on it), and that the report folder name still resolves to "jtest". Tests should cover three things: with report unset, it defaults to build/jtest even when skipped; a skip logs the same message and stops early; two modules' test directories give one deduplicated "path:"-prefixed pattern each.